Several Robolectric test classes that exercise pack downloads, including the banner activity test, the download manager test and the online panels test, each carry their own copy of the same setup and teardown. That setup starts the local content server, points the app at it and at the test's storage, fakes free space, and hands over the downloader's service. The copies have already drifted: they differ in which storage is given free space and in how the service is unbound. I want one shared definition so every download test prepares and cleans up the host the same way.

Right now the banner activity test's setUp builds a ContentServer over stubs/content, sets DownloadManager.serverUrl and DownloadManager.storagePath, and registers StatFs stats for external storage only. It then builds FileDownloadService.SeparateProcessService, hands its binder to the shadow application for that component, and puts a MessageSnapshotGate back as the receiver of MessageSnapshotFlow. tearDown unbinds only when FileDownloader reports a connection, then stops the server. DownloadManagerTest and OnlinePanelsTest repeat most of this. The copies differ in small ways. DownloadManagerTest never sets storagePath and unbinds without checking. OnlinePanelsTest and DownloadManagerTest also register free space for the application's files dir, and the banner test does not. These differences look accidental rather than chosen, and the reasoning behind the steps is explained in comments in one file and only referenced from another.

I'll move this into a small public helper in the download library's package with three steps. serveContent starts the server, points the app at it and at this test's storage, and returns the server. bindDownloader registers StatFs for both external storage and the files dir, hands over the service binder, and restores the app's snapshot receiver. release unbinds if connected and stops the server when it isn't null. I could use a JUnit rule or a base class instead. But the tests have other setup steps in between: DownloadManagerTest sets dialogContext between the two steps, so plain static calls keep each test's ordering visible. The explanatory comments move into the helper so they live in one place.

The banner test's behaviour changes slightly. It now also gets free space on the files dir, which should only help if the downloader checks there. DownloadManagerTest now also gets storagePath set. I need to check that nothing in it depends on the old storage root. The connected check in release covers tests where nothing was ever bound. The null check covers a setUp that failed before the server was assigned, so teardown doesn't mask the real error with a NullPointerException.

In this file, the imports for Application, ComponentName, IBinder, the filedownloader classes and ShadowStatFs go away, and DownloadHost needs an import because this test lives in another package. The other test classes switch over the same way. The existing download and banner tests are what should pin this down. Each still has to download from the local server, apply or show the pack, and leave no bound service behind for the next test in the same JVM.